Tapping the home-screen widget does nothing: the tap broadcast that the widget sets up never reaches the launcher. Each widget should respond to taps right after it is placed or updated, while still showing the placeholder temperature and min/max texts until the weather data arrives.

In the per-widget loop of `onUpdate`, the code fills `remoteViews` with the placeholder texts (" - °C", "Min: -", "Max: -") and immediately calls `appWidgetManager.updateAppWidget(widgetID, remoteViews)`. Only after that does it start the `WeatherFetchTask`, build the broadcast intent, wrap it in a `PendingIntent` with `FLAG_IMMUTABLE`, and call `setOnClickPendingIntent` on `R.id.widgetLayout`. A `RemoteViews` is a batch of actions that the host applies when it is pushed. Changing the local object after the push does not reach the launcher, so the click handler never gets there.

I'll move the single `updateAppWidget` call to the end of the loop body, after the click intent is attached. I won't add a second update call, which would be a redundant round trip. The placeholders still go out in the same `onUpdate` pass. I should check whether `WeatherFetchTask` later pushes its own views for this widget, and whether those carry the click intent too; otherwise a later update could probably drop it again. A test should confirm that after `onUpdate` a tap on the widget layout fires the broadcast and the placeholder texts are visible.